Several screens that show or pick comment photos call the photo picker and nine-photo layout library through short, unclear method names: T1 and H2 on the nine-photo delegate, and e, f, d, b, c and a on the preview intent builder. The code is hard to read and only makes sense through the comments beside it. I want these screens to use the library's descriptive API instead, with no change in behaviour. Tapping a comment photo should still open the full-screen preview at the tapped image. Opening the picker preview should still carry the same photos, limit and position.

In this fragment the hot comment adapter gets an anonymous BGANinePhotoLayout.Delegate. Its T1 override builds a list of ImageViewInfo. When there is more than one model, it reads thumbnail bounds from the BGAHeightWrapGridView at child index 1. It then starts ImagePreview at the tapped position. Its H2 override is empty. Further down, once WRITE_EXTERNAL_STORAGE is granted, the fragment builds a BGAPhotoPickerPreviewActivity.IntentBuilder with e(photoList), f(photoList), d(9), b(currentItem), c(false) and a(). It starts that intent for REQUEST_CODE_PREVIEW_PHOTO. Without the comments you cannot tell what each call means.

The need is to bring these call sites in line with the library's readable API. It touches more than this fragment. ForumDetailsActivity, CommentListActivity and QuestionCommentListActivity have the same delegate overrides and builder chains, and there are probably more elsewhere. CommentListActivity already mixes the two styles: isFromTakePhoto(false).build() sits after e, f, d and b. So the names have to change together across files. Otherwise Kotlin overrides and Java @Override methods stop matching the interfaces. In other files the same work covers the result helpers (t4 and x4 become getSelectedPhotos), the sortable layout callbacks (C2, c4, and x becoming removeItem), and the interface names a_2 and b_2 becoming Delegate.

I'm renaming directly rather than adding a local wrapper that hides the letter names. A wrapper would keep the unclear calls alive and add one more layer to maintain. I'll use the existing Chinese comments as the mapping. Each letter maps as follows:
- e means preview photos
- f means selected photos
- d means max choose count
- b means current position
- c means from take-photo
- a builds the intent

The easy mistake is swapping preview and selected. Here both get photoList, so a swap would hide itself in this file. In other files the arguments may differ, so that ordering needs care there.

A test should check that the project compiles with the overrides matching the delegate. It should check that tapping a nine-photo item still opens ImagePreview at the tapped index, for both a single image and several. It should also check that the preview intent still carries the photo list as both preview and selected, a maximum of 9, the current index, and not-from-take-photo, and that it is started with REQUEST_CODE_PREVIEW_PHOTO.